After a user watches enough of a Vungle video ad to unlock a lesson, the unlock does not stick: the lesson can come back locked after the lock data is saved and merged again. The unlock from a completed view should persist, and each view should still unlock only one lesson.

When the view reaches a completeRatio of at least 0.8 and pendingVideoId is non-negative, the handler removes that id from lockMap if the key exists. Removing the key leaves nothing to record that the lesson was unlocked. My guess is that the save-and-merge step treats a missing key as "take the stored or default lock" and brings the old entry back, so the unlock is lost. The new comment should say this plainly, but I still need to check the merge code to confirm it.

Instead of removing the key, I will store -1 for pendingVideoId, meaning "no video lock". That keeps an explicit entry the merge can persist. The containsKey guard stays, so ids that were never locked do not get new entries, and the id is still reset to -1 so one view unlocks only one lesson. Every reader of lockMap has to treat -1 as unlocked rather than as a real lock value; I need to check those readers. A test should confirm that after a completed view, saving and merging keeps the lesson unlocked, and that a ratio below 0.8 changes nothing.